The circle screens still depend on the old JsonUtils helper. Other files are being moved onto the shared GsonUtils helper, so JSON handling should go through one place. The answer-question member view holder should parse the circle join question config the same way as the rest.

Today the view holder reads the circle init config string from ConfigInitManager and parses it with JsonUtils.getGson().fromJson into a CircleJoinQuestionBean. This happens once per holder. When the string is null, Gson returns null, and bindData then falls back to the question string resource. The same JsonUtils-to-GsonUtils move is happening in the activities view holder, the ban-word view model, the board manager view model and the create-circle view model. That leaves this holder as one more caller to convert.

I keep the change to swapping the import and calling GsonUtils.getGson() in the same place. That way the parsing behaviour stays as it is and the null fallback still works. I'm not switching to a wrapper like fromJsonClass, because that would make me check how it handles null input. A test should check two cases: a valid config string still fills in joinQuestion, and a null config leaves it null so the fallback resource is used.